The app-start test currently follows the splash screen into the main activity, checks the home list and the personal tab, and confirms that the login and about-us rows open their screens. It stops there and never covers what a user sees after logging in. I want the test to go on past a login. It should check that the stored nickname appears on the personal tab once the screen comes back to the foreground, and that the collection, message and settings rows each open their own screen. Without this, a regression in the logged-in personal page would pass unnoticed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click rows and read getNextStartedActivity from the shadow. But I can't drive lifecycle transitions afterward. The personal page probably reads login state and nickname when it resumes, so to simulate "returning from LoginActivity" I need the ActivityController itself. I'll keep the controller as mainController and take main from it, so I can call pause().resume() later. Recreating the activity from scratch would throw away the tab state and the nick view reference the test already holds.

For the logged-in state I'll write through UserPrefs.setLoginState and UserPrefs.setNick on the activity context rather than running the real login flow. The test is about the personal page reacting to stored state, not about login networking. After the resume I assert that the existing nick TextView shows the Chinese test nickname exactly. That only holds if the page refreshes the view on resume instead of only in onCreate, which still needs a look in the fragment or activity code. If it turns out to refresh elsewhere, the pause/resume step is the piece I'd have to adjust.

Then I click rl_my_coollect, rl_my_message and rl_my_setting in turn. For each I assert that the next started activity is CoollectListActivity, MessageListActivity and SettingActivity respectively, which means importing those three classes plus UserPrefs. Each click gets its own getNextStartedActivity call right after it, which consumes the queued intent, so one row's intent can't satisfy another row's assertion. These rows might be gated on login and redirect to LoginActivity when logged out, so setting login state first matters.